The house detail page shows an empty location line, because the province, city and district names on a rent house come back blank after syncing. The location should read correctly again, built from the province, city and district codes the house still carries.

The detail binding currently joins house.getProvinceName(), getCityName() and getAreaName() into the location line. Syncing clears those name fields, though, so the join produces nothing useful. The codes survive: provinceCode, cityCode and areaCode are still on the house, and the test helper posts exactly these, such as "110000", "110100" and "110105". So I resolve the names through GeoData.getInstance(getActivity()). The province is looked up by its own code, the city by province code plus city code, and the district by city code plus area code. That matches the nested lookups GeoData seems to expect.

Repopulating the names during sync would be the other route, but that means changing the sync path. The codes are what the data is keyed on, so I don't go that way. I still need to check two things. First, what the GeoData getters return for an unknown or empty code, and whether join tolerates null or blank parts. Second, whether getActivity() can be null when this binding runs. A test should confirm that a house with codes but no names shows the full province/city/district string.